The class that holds a single filter condition for print queries (its clause text and bound value) also serves as the place where configuration settings are looked up, such as UseIndependentItemAccount and UseUserUDN. One name covering two unrelated jobs makes the data-access code hard to read: a settings check looks like it has something to do with query filtering. Settings lookup should live under a clearly configuration-named home, separate from the filter-condition type. The filter type's name should say that it is a query condition. Query behaviour must not change.

In this data-access class the item-account lookup and findUserNames both call QueryFilter.getSetting with a SettingKey, then branch on whether the value equals "1". The first returns only item accounts whose idaccount is null, ordered by dsitem. The second chooses between u.dsudn and u.nmuser. countPrints also takes a QueryFilter[]. It cuts any group-by tail (only a match after position 0), reads exactly 16 entries, and appends " AND " plus the clause for each entry whose value is non-null. It then walks the same 16 entries again and binds each non-null value in order, starting at parameter 1. The problem is naming only: one type stands for both a filter condition and the settings source.

I am splitting the two roles by name, not merging them further or adding a wrapper. Settings reads go through ConfigSettings.getConfigValue with a ConfigKey. The filter entry becomes QueryCondition, with its clause and value fields unchanged. A straight rename keeps the logic identical. That includes the fixed count of 16 and the rule that clause order and parameter order come from two walks over the same array in the same order. I am not fixing anything else here, such as what happens if fewer than 16 entries are passed. Other layers are getting similar renames at the same time, for example the server properties becoming config and the configuration parameters enum being renamed. This class should stay in step with them.

Every caller that builds the filter array for countPrints has to switch to the new element type. Every other place that reads settings through the old lookup needs updating too. I still need to search the project for remaining uses of the old lookup and key names. A test should pin down that countPrints gives the same query text and the same parameter positions for a mix of null and non-null values, with and without a group-by tail. It should also check that both settings still choose the same branch for "1" and for any other value.